Sticker has a convenience method that returns its mapped center as an android.graphics PointF. That ties the model class to an extra framework type, and only the test calls it. Drop that helper so the class's public surface stays small, and keep the drag test checking where the sticker's center ends up.

Right now Sticker exposes getMappedCenterPoint, which builds a two-element array at the sticker's half width and half height, maps it through the matrix and wraps the result in a new PointF. Beyond the test I need to confirm that nothing else in the project calls it before removing it. The test calls it after a drag that ends at 250, 230 and asserts the center is there within 0.01. Sticker already exposes its matrix, and it has another helper that maps the corners the same way, so the calculation is easy to rebuild where it's needed.

I'll delete the method and the PointF import from Sticker. In StickerViewTest I'll compute the center inline: an array holding getWidth() / 2f and getHeight() / 2f, passed through getMatrix().mapPoints. Then I'll assert on the two entries with the same expected values and tolerance. The test still checks that the center of the dragged sticker follows the final touch point and that the same sticker stays current. Its PointF import goes away too.